The session refresher no longer emits a session manager. Its entry point is renamed, and the object it emits is now a plain session. The content repository still calls the old method and casts each emitted value to the old manager type. Every content operation therefore either fails to compile or fails at subscription with a cast error, before any request is built. That covers screen views, recommendations, documents, and the Brickworks post and put. Content calls need to work against the new refresher contract again. Each call should still wait for the refresher before its request goes out, and behave exactly as before.

Every public operation in ContentRepositoryImpl follows the same pattern: it calls refresher.refresh(), then flatMaps with an anonymous Function. That Function has two methods. apply(Object) casts the emitted value to SessionManager and hands it to a typed execute method, and execute builds the Retrofit call, for example getScreenViewSlugApi(...).getScreenView(slug) or getBrickworkApi(...).generateBrickwork(schemaAppId, recordId, payload). The emitted value is never read. It only delays each request until the refresher has produced something.

The refresher contract has moved. The method is now getSession(), and it emits a Session rather than a SessionManager. Because apply takes an untyped Object, the compiler would not catch the stale cast if refresh() happened to remain. Any emitted Session would then hit a ClassCastException in apply. The file comments already describe that failure as happening before any request is built. So I have to update both the call and the cast together, not just one of them.

I'll keep the anonymous-class shape and only swap refresh() for getSession() and SessionManager for Session, in the execute signatures and in the casts. I could collapse these into lambdas or ignore the emitted value entirely, for example with a cast-free helper. But ClientRepositoryImpl and SimpleAuthClient use the same Function/Mapper-plus-typed-method pattern and are getting the same mechanical update. Keeping all three alike makes the migration easy to review and leaves the one-request-per-refresh ordering untouched. I'll leave the parameter name sessionManager as it is. It is unused, and renaming it adds churn without changing behaviour. The class doc comment mentions refresher.refresh(), so I'll update it to the new method name.

The edge cases stay where they are. query is still read only inside the callback, so a null query in the screen-view or document query methods still throws NullPointerException when the callback runs, not at call time. The HashMap passed to generateDocumentRecommendation is still captured by reference and serialized only when the callback fires. Slugs and the Brickworks identifiers still go into the URL, and params or payload still go into the body. None of that depends on the type of the emitted value, so the change should not alter any of it.

Other callers move with this file. ClientRepositoryImpl and SimpleAuthClient get the same rename and cast change. In ClientRepositoryImpl, activateClient has an execute method that takes SessionStore rather than SessionManager. Its apply cast probably needs a look too, because it has to match whatever getSession() actually emits. RetrofitFactoryImpl is also changing its entry point from createRetrofit to create and now returns a Retrofit. That affects how BaseApiClient builds the services these get*Api helpers return, so I should check that those helpers still compile against the renamed factory method. Imports of SessionManager in this file probably become unused and should go, with Session imported in their place.

A test should stub the refresher so getSession() emits a Session. Then, for each content method, subscribing should produce exactly one call on the matching ContentRetrofitService method with the passed slug, params or payload, and no ClassCastException. A second case should confirm that nothing reaches the service before the refresher emits. A third should show that a refresher error propagates without any request being made.